The main screen's UI code uses misleading names. The flag that tracks whether the app may draw over other apps is called `overviewPermission`, but it is the overlay (draw-over-apps) permission. Speech-to-text state and callbacks use the misspelled "SST" (`isProcessingSST`, `startSST`, `stopSST`, and the Sst-prefixed content holders) while the rest of the code says "stt". The wrapper that starts a model download has a generic name that hides what it does. These names mislead anyone reading or changing the screen, so they should say what they mean. Behaviour must not change.

In MainScaffold the constructor takes `overviewPermission` and `isProcessingSST` and passes them on to BottomBar, Title and SettingBody. BottomBar also takes `stopSST` and `startSST`. The value behind `overviewPermission` is read in MainView from `canDrawOverlays()` and checked again on resume, so it is plainly the overlay permission. "Overview" is simply the wrong word. "SST" is a transposition of STT: the same screen already uses `stt` for the subtitle list and `sttEnabled`. These names leak into every composable they reach, so a reader keeps having to translate them back.

The fix is a pure rename, carried through every place that declares or passes these names. That covers MainScaffold's parameters and the comment about the SDK 28 and Android Q check. It also covers MainView's state variable, MainContent and MainContentRecomposer, BottomBar, Title and SettingBody. The two data classes become SttVisibilityContent and SttButtonContent, and each file is renamed to match its class. MainViewActions gets the more specific name DownloadSelectedModelAction, since its only job is to download the selected model. I am renaming rather than adding aliases or deprecated overloads. These are internal UI types with no outside callers that I know of, so aliases would only keep the confusing names alive.

Named-argument call sites, as in MainScaffold, fail to compile if one side is missed, which catches gaps. Positional calls, such as MainContent to MainScaffold and the Recomposer, keep the same order and types, so I need to check each one by eye. All the visibility conditions must stay exactly the same: the FAB condition on pip mode, overlay permission and a downloaded model, and the `showSettings` expression. I should still grep for any leftover "overview" or "Sst" text, including in previews and tests. Existing UI tests, if there are any, should pass unchanged. Any that name these parameters need the new names.